The searchable bus stop list has several problems. A static click listener means every adapter shares one listener, so a closed screen stays referenced and the last screen to register wins. After typing in the search box, the tick mark stays on a row index that now points to a different stop. Recycled rows can keep a screen-reader description saying an earlier stop is selected. The list field is also written from the filter's worker thread. Each list should keep its own listener, and filtering should clear any stale selection state.

The adapter keeps its click listener in a static field. It is set through setOnItemClickListener and called from the view holder's onClick as SearchableBusAdapter.clickListener. Every instance shares it, so whichever screen registered last receives clicks for all lists. The field also keeps that screen's listener alive after the screen goes away. I am making it a plain instance field and setting it with this.clickListener. The view holder is an inner class that already sets tickPosition and calls notifyDataSetChanged on the adapter, so it can call clickListener directly. A null-check or weak reference would be the other path, but a per-instance field removes the sharing itself. The comment still says the listener must be set before the first row click, and that stays true.

Filtering has two faults. performFiltering runs on a worker thread, yet it assigns busStopListFilter directly. The UI thread can therefore see the list change before publishResults calls notifyDataSetChanged, and the row count and the rows can disagree. I will build the result into a local variable, hand it back only through FilterResults, and leave the assignment to publishResults, which already sets busStopListFilter on the UI thread. The second fault is that tickPosition is an index into the rows that were shown before. After a refilter it would tick whatever stop now sits at that index, so publishResults resets it to -1 before the refresh. On the calling side, MapsFragment resets its own tapPosition in afterTextChanged for the same reason, so a tap from before the edit no longer picks a stop.

In onBindViewHolder, the selected branch sets a content description that includes the "selected" string. The else branch only hides the tick. A recycled holder that once showed the selected stop therefore keeps announcing that description for a different stop. Clearing the description to null in the else branch fixes this. I considered setting the plain stop name instead, but null lets the row's text be read as usual.

Edge cases: an empty query still returns busStopList itself rather than a copy, which is unchanged. getAdapterPosition can still return -1 during a pending layout, and that still leaves no row ticked. Tests should show three things. Two adapters with different listeners each deliver clicks to their own listener. After selecting a row and then filtering, no row is ticked. A rebound unselected row has no content description. A test should also check that busStopListFilter does not change until publishResults runs.